The conference presenters build audio routes through a separate `AudioRouteBuilder` in the `manager.audio` package. The call notification handler uses `AudioRouteManager.Builder`, with different method names. Audio routing should go through one builder API so every caller sets headset, speaker and Bluetooth the same way.

Right now ChairmanPresenter, like SponsorMeetingPresenter, builds its route with `new AudioRouteBuilder()` and chains `setHeadsetOn`, `setSpeakerOn` and `setBluetoothOn`. ServiceNotifyHandler builds its route with `new AudioRouteManager.Builder()` and `isHeadset`, `isBluetooth` and `isLoudspeaker` instead. Two entry points for the same job invite drift. I'm settling on `AudioRouteManager.Builder` with the `set...On` method names, so the presenter only needs its import and constructor changed, and its chained calls stay the same. The notification handler switches to the same setters.

Renaming the handler's calls means I have to map `isLoudspeaker` to `setSpeakerOn`. I'll check that `AudioRouteManager.Builder` exposes exactly these setters plus `build()`. I'll also check that the builder in `manager.audio` has no other users before I retire it. The handler now reaches `SaveRecentCalls.Companion` where it used `companion`, so I'll confirm that accessor name too. A test should check that, given a device state, the built route has the same headset, speaker and Bluetooth flags as before.